Two pricing problems show up on the consult screen. When a coupon plus the account balance exactly equals the starting price, the consultable minutes are worked out wrongly. Also, a company price that comes back as a whole number with no decimal point is treated as unavailable. Both cases should be handled as valid.

The minute calculation branches on how freeMoney plus accountMoney compares to startMoney. The branch for "coupon plus account covers the start price" uses a strict greater-than. So the exact-equality case drops through to whatever later branch or default applies, which is probably wrong. When the sum equals the start price, the formula in that branch gives (accountMoney - (startMoney - freeMoney)) equal to zero. That leaves 5 + 0 minutes, which is the natural answer. Widening the condition to >= is the minimal fix. I still need to check that the earlier branches do not already claim equality.

For mCompanyMoney, the present code treats a value as valid only if it is non-empty, is not "-1", and contains a decimal point. Anything else becomes "-1". So an integer string such as "30" gets wiped. The decimal check only matters for truncation, so I am nesting it inside the validity check. Non-empty, non-"-1" values are kept, and the fractional part is stripped only when a point is present.

Tests should cover an exact-equality sum giving 5 minutes, and an integer company price surviving. They should also cover "30.5" becoming "30", and empty or "-1" still mapping to "-1".